The address input screen's model binds its hint list and a few controls, but nothing covers its toolbar. The close button's icon, the action button's enabled state and the menu/progress display go unbound, so the presenter cannot drive them. Other screens are getting the same toolbar wiring, and the address input screen should be wired the same way.

Right now AddressInputModel extends ImageViewBinder<AddressInputView>. It builds an EnableBinding for the select-on-map button and an ItemListBinding for the hint list, and that list takes the shared IndexedFunction.HINT_LIST accessor. Nothing binds the toolbar. The other screen models I'm updating (cards, verification, promo, country picker, editor) all gain an IconBinding on getDetails and, where needed, an EnableBinding or a display binding. I'll follow that pattern here with an IconBinding on AddressInputView::getDetails, an EnableBinding on getCurrency, and a ViewBinding<AddressInputView, Displayable> on getMenu for the progress display. That needs imports for ViewBinding and Displayable. While I'm in this file, I'll switch the hint list to the method reference AddressInputView::hintList. That makes the accessor explicit, where today it hides behind a shared indexed function.

These are field initializers, so they run once super(source) has returned and before the constructor body. That ordering probably matters if the presenter reads the bindings right away. AddressInputView must actually expose getDetails, getCurrency, getMenu and hintList with compatible return types, and I still need to check that. A test should build the model and check that each new binding pushes into the matching toolbar view. It should also confirm the hint list still fills from hintList.